An answer whose type field is empty breaks the answer list. The adapter gives it no row layout, so it either shows nothing or makes the list fail, and it reports a view type outside the range the list was told about. Any answer that is not a video answer, including one with an empty type, should show as a text answer. Covers and avatars in the list should also load through the same image-loading calls the rest of the app uses, with names that say what they do.

Right now `getItemViewType` maps "a" to `viewTypeVideo`, any other non-empty type to `viewTypeText`, and an empty type to -1. In `getView`, type -1 falls to the `default` branch, which inflates nothing and nulls both holders. When no view is passed in, `v` stays null, and the adapter probably hands null back to the list. On top of that, `getViewTypeCount` returns 2, so -1 lies outside the declared range, and view recycling probably misbehaves on it. The cause is treating an empty type as "no type" when the data is really just a plain answer.

The fix is to map an empty type to `viewTypeText`. That keeps every result inside the two declared types and guarantees that one of the real `case` branches inflates a layout. I could add a third view type or a placeholder layout instead. But an answer without a type has no video fields to show, and the text row already handles author, avatar and content, so text is the right fallback. The empty arm of the check now yields text, and `getViewTypeCount` stays at 2. The comments that mention -1 go, because that value can no longer occur. The `default` branch stays as it is but becomes unreachable through `getItemViewType`.

While I'm in this file, I'm changing the Glide calls for the video cover and the two avatars. They currently use `b(...)`, `a(...)` and `a(...)`, whose names are unclear. I'm switching them to `Glide.with(context).load(url).into(view)`, the same form the new full-screen player uses. A test should check that an answer with an empty type gets a type within [0, 2), gets a non-null text row, and that "a" still gets the video row.